In MainActivity's onNewIntent, a local variable named currentTab hides the class field of the same name. Readers can easily mistake one for the other. The local should get a name that cannot be confused with the field, and tab handling must behave exactly as it does now.

onNewIntent reads the "tab" extra into a local called currentTab, which hides the currentTab field. A comment is needed just to warn that the field is not touched. The switch then handles the value as the comment describes: 0 and 3 switch directly, 1 goes through toCategory with actionUrl as the category id, and 2 or anything else returns early. Otherwise mTabLayout.setCurrentTab gets the value. The shadowing is the whole problem. It invites someone to think the field is updated, or to edit the wrong variable later.

I am renaming the local to tab and dropping the warning comment. With no collision, there is nothing left to warn about. I could write this.currentTab wherever the field is meant, but renaming the local is simpler and keeps the field clearly separate. I am deliberately not changing whether the field gets updated. That would alter behavior and deserves its own look. A test should confirm that every case, including the default early return, sets the same tab as before.